The JobsTest check that ShowAllJobs lists the "Classified" job for a user who may see it gives no useful output when it fails. Only a bare assertion error appears. When it breaks, the failure should show the page that was actually returned, so the cause can be found without rerunning or adding debug code.

Right now the test passes the result of call("ShowAllJobs", all) straight into contains("Classified") inside assertTrue. If the job is missing, JUnit only reports an assertion error and the rendered output is thrown away. That output could be an error page, an empty list, or a job row that fails on some field. The likely cause is data setup, for example a null column. In WorkSheetTest the jobs insert now sets comment to an empty string, so null comments are probably a problem with these views.

I'll put the call result in a local, shown, and use the assertTrue overload that takes a message, passing shown itself. That way the whole response is printed on failure. The assertion stays exactly the same. The assertFalse checks that follow for the unprivileged user stay unchanged. They could get the same treatment later, but this positive check is the one that fails without telling us why.